The KYC module's camera-config provider factory declares the wrong type. KycModule.provideCameraConfig returns BavAnalytics, built for the "tin" flow from an AnalyticsDispatcher, but ProvideKycCameraConfigFactory still claims to produce a CameraConfig. The generated factory has to match the module method so the TIN intro presenter can be injected with the analytics it needs.

ProvideKycCameraConfigFactory implements Factory<CameraConfig>. Its static provideKycCameraConfig and its get() both return CameraConfig. They forward to instance.provideCameraConfig(arg1), and that method in KycModule returns a BavAnalytics. So the declared type no longer matches what the module provides, and the factory cannot serve the BavAnalytics parameter of provideScreenFlowController. The class comment also describes it as the CameraConfig binding. I am keeping the class and method names even though they still say CameraConfig. The module method keeps its name provideCameraConfig, and callers probably refer to these factory names, so renaming them would spread the change further than needed.

The fix is to retarget the factory to BavAnalytics: the Factory type argument, both return types, and the class comment. The constructor, the per-call dispatcher lookup and the null check stay as they are. This is the same kind of retyping ProvideContextTrackerFactory gets toward AnalyticsDispatcher. One thing I still need to check is whether ProvideCameraConfigFactory in ProductModule really supplies BavAnalytics too, so the comment stays true. A test should confirm that get() returns a BavAnalytics built from the dispatcher the provider supplies.